The sugary community feed shows wrong content when you scroll. Rows that scroll back into view can keep leftovers from an earlier post. You may see someone else's profile photo, an old challenge title or description, a stale challenge background, a comment preview on a post that has no comments, the wrong follow icon on your own post, or a privacy icon that doesn't match. Paging can also put the same user id into the following list more than once. Every row should show only its own post's data, however it is recycled, so the feed can be trusted.

This is a RecyclerView adapter, so view holders get reused. In the bind code, many fields are set only inside an if branch, and nothing resets them when the condition is false. The user image loads only when the profile image string is non-empty. The challenge label, description and secondary image are written only when present. The recent-comments branch does nothing at all when getRecent_comments() is null. Each of these leaves whatever the previous occupant of the holder put there. That is the cause of the stale photos, text and comment previews people see.

My fix is to give each of those conditionals a branch for the false case that puts the view back into a known state. For a missing profile image, I load R.mipmap.defaultimage through Glide. I go through Glide rather than calling setImageResource so Glide also drops any request still pending on that ImageView; otherwise a slow earlier load could finish later and overwrite it. For a missing challenge background, I clear it with Glide using a null String load, which cancels the old request and blanks the view. For missing label and description, I set empty text. For null recent comments, I hide commentDataTv and reset commentIv to R.mipmap.comment. The non-null branch probably sets both of those, but I still need to check that it makes commentDataTv visible again, or a recycled holder would stay hidden.

Follow state has the same problem. In the "Me" branch only the text gets set, so followIv keeps the Following or pending icon from the last post bound to the holder. I set it to R.mipmap.follow_add there. I'm assuming that is the right neutral icon. If the design really wants it hidden for your own post, that is a separate decision.

The privacy icon falls into an else for any status that isn't "public", which shows private_gray for every other value. I'm narrowing that to an explicit "private" check. I know this still leaves the icon stale for a status that is neither value. I should check what status values the backend actually returns and whether a third value needs its own icon or a default.

In addItems, following is filled with addAll on every page, so an id returned on several pages shows up more than once. Because I don't know the collection's declared type, I'll remove the incoming ids first and then add them, rather than switching to a Set. That keeps each id once without touching other code that may index into the list. pending_following can have the same duplication and I'm leaving it as is for now. The doc comment should say that following skips duplicates, so whoever calls clearDataOnRefresh knows the contract.

For tests, the clear approach is to bind a holder to a post that has everything filled in, then rebind the same holder to a post with empty image, label, description and secondary image and null recent comments. The test should then assert that the text is blank, the comment area is gone and the default image was requested. Another test should rebind a holder from a followed post to the current user's own post and check the follow icon. For paging, calling addItems twice with overlapping following ids should leave each id only once. contains() will still work for the Following label either way.